StringResourceSupplierA and its sibling resource suppliers still implement the unclear he.a_2 interface through a method called a(), so Kotlin code that expects an ordinary zero-argument function cannot take them. They should work as standard Kotlin Function0 values. Each index must still return the same resource.

Right now StringResourceSupplierA implements he.a_2. Its a() method switches on the final index and builds a fresh a0_2 for each string key on every call. he.a_2 is an unclear local shape, and callers written against Kotlin's standard function types cannot accept it. I'll switch the class to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays as it is. I'm not adding an adapter or wrapping the supplier somewhere else, because a direct implementation keeps the class usable wherever a () -> Any is expected and costs nothing at runtime.

This has to happen together with the sibling classes StringResourceList, StringResourceSupplierD and StringResourceSupplierE, along with MixedResourceList, SchoolDirectoryListProvider and StringResourcesPartSix. Any caller that invokes a() on these classes probably needs updating too, and StringResources2, which binds fields by case number, still needs a look. The case numbering must not move: 12 is not_in_list, 24 is number_active_users, and 29 is series. A test should pin those indices to their keys and show that invoke() returns a new a0_2 on each call.